CustomTabHelper reaches into an internal, generated Kotlin stdlib facade class and calls an opaque method on it to copy the Chrome package names into a lookup set. That is brittle and hard to read. It should use the public Kotlin collections API that clearly states the intent.

While looking for a Custom Tabs service, the helper builds a HashSet sized by mapCapacity(3) and fills it from chromePackages. It does this through ArraysKt___ArraysKt.u0, a call into a multi-file facade part whose method name is unclear. Code that depends on that internal part can break whenever the stdlib is rearranged, and readers cannot see that the call only copies the array into the set. The public ArraysKt facade offers toCollection(array, destination), which adds every element to the given collection and returns it. So I switch the import to kotlin.collections.ArraysKt and call toCollection. I keep the presized HashSet and pass it as the destination instead of moving to something like toHashSet. That keeps the chosen capacity and the way hashSet is used later in the method.

Behaviour should not change. The set still holds exactly the chromePackages entries. The loop over queryIntentServices still runs in package manager order, so any listed channel may win, as the comment says. I should still check whether other files use the same internal facade and need the same swap. A test should confirm that after setup the set contains all three package names, and that a resolved service whose package is in the set is picked while one outside it is not.